Lookups in the method-name registry sometimes fail to find an entry that was inserted. This happens when renamed and non-renamed entries are mixed, and it depends on insertion order. Every stored key, for either rename flag, should be found reliably. Today renamed and plain entries can shadow or hide each other.

Keys in this tree are ordered by class name, then method name, but only when the rename flags match. When the flags differ, the comparison returns -1 no matter which side is which. The ordering is therefore not antisymmetric: a renamed key compares as smaller than a plain one, and the plain one also compares as smaller than the renamed one. The same rule decides which way to descend in insert, which way to rotate after inserting, and which way to walk in find. Once rotations reshape the tree, a key can end up on a side that find will never search. That is why lookups depend on insertion order.

I want a total order. Any renamed key sorts after any plain key, and keys with the same flag keep the class-then-method comparison. In every place that handles mismatched flags, the result becomes 1 when the incoming key is renamed and -1 when it is plain. The code computes the mismatch result in four places: the descent in insert, the check against left[i] before a rotation, the check against right[i] before a rotation, and the walk in find. All four have to agree, or the tree shape and the search path will diverge again. The comment above the comparison also needs updating. I should check whether any other code walks this tree in order and expects the old grouping. A test should insert renamed and plain entries for the same class and method names in several orders, then assert that find returns the correct entry for each flag.